The secondRow visibility toggle in OtherLoginVisibilityHandler compares getVisibility() against bare numbers (0 and 8). The same habit runs through other UI code, where comments are needed to explain what the numbers mean. Visibility checks and assignments should read as the named View states, so readers don't have to decode magic numbers.

Right now the handler reads fragment.getBinding().secondRow. When isForCountThings is TRUE it sets the view to View.VISIBLE if getVisibility() is not 0. When it is FALSE it sets View.GONE if getVisibility() is not 8. The setters already use named constants and the comparisons do not, so each branch mixes the two styles. The values are the same: View.VISIBLE is 0 and View.GONE is 8. Swapping in the constants therefore changes nothing at runtime. The early return of Unit.INSTANCE in the TRUE branch stays, and a null isForCountThings still matches neither branch.

I could add a comment like the ones elsewhere ("8 is View.GONE"), but naming the constant makes that comment unnecessary. The same cleanup applies in SyncStatusUpdater, ClickDispatcher and SignupFragment, which also covers 4 becoming View.INVISIBLE. SyncStatusUpdater probably needs an android.view.View import for this. No new test is needed.